The playback window contract has been reorganised: its view and presenter types and the list-visibility callback now go by other names. The vehicle-pass list view still uses the old ones, so it no longer builds. It needs to follow the contract again, with no change in behaviour.

Right now AnprListView2 implements PlaybackWindowContract.IView and keeps a PlaybackWindowContract.IPresenter as its callback. When its visibility changes and PlayState.getWindowMode() is WindowGroup.WINDOW_MODE.ONE, it calls onListVisibilityChanged(visible). The contract now has DoorView and Presenter for these roles, and the presenter's hook for this event is setPlayBack. That is the reverse of the renaming I'm doing in CarCheckContract and PlaybackContract, which move to IView and IPresenter. So the simplest fix is to change the implemented interface, the field type and the setCallback parameter, and point the visibility notification at setPlayBack. Adding a local adapter or keeping the old names would just split the contract in two.

The one-window guard stays as it is, and so does the setVisibility call. Only the method name changes. The presenter implementing PlaybackWindowContract.Presenter probably has to be updated in the same pass, and I should check that setPlayBack really means the same thing as the old callback. A test should show that toggling visibility in single-window mode passes the same flag to setPlayBack, and that other window modes send nothing.